The model factories in the healthxicheng mvp model package type their repository-manager dependency as `com.jess.arms.d.k_2`. That name is unclear and says nothing about its role. The rest of the MVP layer talks about a repository manager, so these factories should depend on the framework's repository-manager interface, `IRepositoryManager` in `com.jess.arms.integration`. This covers the `ShareWebViewModel` factory and its sibling model factories. Readable, consistent types make the dependency graph easier to follow and keep the factories in line with what the models' constructors and the injection setup expect. Behaviour must not change.

Today `ShareWebViewModelFactory` holds a `Provider<k_2>` as its repository-manager provider and accepts one in its constructor and in `create`. `newInstance` takes a bare `k_2`. `provideInstance` also takes a `Provider<k_2>`: it calls `get()` on it, constructs the model, and then sets the Gson and Application fields. The parameter and field names already say "repositoryManager". Only the type is unclear. The fix is to use `IRepositoryManager` from `com.jess.arms.integration` throughout and to change the import to match.

I could keep `k_2` and only rename variables or add comments, but that leaves the opaque type in every public signature. The Dagger contract is driven by the type, so the type itself has to be `IRepositoryManager`. `ShareWebViewModel`'s constructor probably needs to accept `IRepositoryManager` as well, otherwise `new ShareWebViewModel(repositoryManager)` will not compile. I still need to check that constructor and the base model class it extends. The same change applies to `MedicalModelFactory`, `FunctionIntroModelFactory`, `SettingModelFactory`, `CommonQuestionListModelFactory` and the other model factories that import `com.jess.arms.d.k_2`. Any component or module binding that provides the repository manager should bind `IRepositoryManager`, and that still needs a look. Once nothing imports the old type, I should check whether anything still depends on it.

Nothing else changes. Provider handling, the absence of null checks in `create`, and field injection in `provideInstance` all stay as they are. A compile of the whole module is the main test. Beyond that, a small unit test can pass a stub `IRepositoryManager` provider into `create(...).get()` and assert that the model receives that manager, along with the Gson and Application instances from their providers. It should also check that `newInstance` leaves those two fields unset.